SearchResultsBinding and its sibling binding base classes extend an unclear superclass, e_2, and pass its constructor arguments as (0, root, bindingComponent). They should extend the standard ViewDataBinding with its usual constructor argument order, so they read clearly and line up with the normal data-binding base.

Right now SearchResultsBinding extends androidx.databinding.e_2 and calls super(0, root, bindingComponent), so the count comes first and the binding component last. That is the reverse of how this constructor and most of the sibling constructors take their own parameters. The name e_2 is unclear. The intended base is ViewDataBinding, whose constructor takes the binding component, the root view and a count, in that order. I am moving SearchResultsBinding to ViewDataBinding and reordering the super call to (bindingComponent, root, 0). Its fields and assignments stay as they are. I am doing the same in every sibling binding rather than keeping a local alias, so they all share one base.

The count has to carry over unchanged in each class. Here it is 0. ToolbarIncludeBinding2 passes 1 because it holds an included binding. PlainBinding2's flags overload ignores its flags argument and still passes 0. I need to confirm that nothing else still refers to e_2 and that no generated binding subclasses rely on the old order. A test should check that the root view and the binding component reach the base correctly.